Sorting the table's columns by the values in a row gives wrong results in some cases. Numeric-looking or equal values can end up in the wrong order, and with many columns two different cells can collide and be treated as one. After sorting, the arrow icons in the column headers sometimes don't update until something else forces a redraw. I want column sorting to follow the values in the chosen row exactly, to handle duplicate values, and to show the new header state straight away.

When sorting strings, the code makes each map key unique by appending the array index directly to the value's text. So "7" at index 2 becomes "72". That suffix is part of the text being sorted, so it changes the order. It can also collide: "1" at index 11 and "11" at index 1 both become "111", and one entry in the HashMap overwrites the other. I plan to put a NUL separator between the text and the index, and to zero-pad the index to a fixed width with String.format("%010d", i). NUL sorts below any normal character, so a value that is a prefix of another still sorts first. Fixed-width digits keep equal values in their original index order and make every key distinct. The comment above the key needs to describe the new format.

For moving columns, the loop currently finds where each TableColumn sits with getColumnIndex. I will instead search the view for the value itself. A new private helper, findValueColumn, scans the view columns of the sort row, starting at i + 1, and returns the first one whose getValueAt equals ro[i]. Starting past the positions already handled means equal values are not matched to a column that was placed earlier. One thing still needs checking: the helper calls value.equals, so a null in ro would throw. The tc != null guard probably keeps this out, but I should confirm it.

When the header state changes, invalidate alone does not redraw, so I will also call table.repaint(). Tests should cover prefix values such as "1" and "11", duplicate values with more than ten columns, and that the resulting column order matches the sorted row values.